When a player logs in, the mod disables the sky and clouds unconditionally, on whatever world the join event hands it. That ignores the "Remove Sky Renderer" config option. It also targets the joining world rather than the player's rendered client world, and that client world does not exist on a dedicated server. The sky should only be removed when the option is on, and only on the client.

In the join handler, the code calls setSkyRenderer and setCloudRenderer with EmptyRenderer.INSTANCE on world.field_73011_w, the world from the event. It does this with no check on ModConfig.mainconfig.REMOVE_SKY. On an integrated server that world is probably the server-side world, not the one Minecraft renders. So the swap can miss the visible sky while still firing when the option is off. A dedicated server has no renderer to swap at all. I could guard with a side check in the handler. Instead I route it through the proxy: CommonProxy.clientWorld() returns null, and ClientProxy returns Minecraft's current world. That keeps client-only classes out of common code. I then gate the swap on REMOVE_SKY plus a non-null client world.

The sky test currently only covers "tick". I will loop it over both "tick" and "login" and assert on the client world's sky renderer, passing the action as the failure message so I can tell which path broke.